In CapturedNotification's sanitizing loop, the counter that limits output length is named `removedCodePoints`, but it actually counts the code points that are kept. The name contradicts its own comment and invites a wrong "fix". Rename it so it reads truthfully, with no change in behavior.

The sanitizer walks the raw text code point by code point. It appends newlines, tabs and anything that is not an ISO control character. Each append increments a counter, and the loop ends when the input runs out or the counter reaches maxCodePoints. Dropped control characters never touch the counter. So the value is the number of kept code points, which is exactly what the comment above the loop says, yet the variable is called removedCodePoints. Someone reading only the name could assume it tracks discarded characters and "correct" the increment or the loop bound, which would break the limit.

Renaming it to keptCodePoints in the declaration, the comment, the loop condition and the increment is enough. Logic, bounds and the catch-and-break behavior stay identical. Because it is a local variable, nothing outside the method depends on the name. An existing or added test should still pin the comment's example: with limit 3, the input a, CR LF, b, BEL, c gives a, newline, b.